The login view has three problems. The "convert user" label's icon does not appear. A failed verification-code request leaves the UI with no result to act on. Resetting the view while a countdown is running does not really reset it: the send-code button comes back briefly, then hides again as the timer keeps ticking. The bind-phone view has the same failure and reset issues. All of these should behave correctly.

Right now `convertUserTv` gets its left icon through `setCompoundDrawables`, which uses the drawable's existing bounds. A freshly loaded drawable has empty bounds, so nothing is drawn. Switching to `setCompoundDrawablesWithIntrinsicBounds` sizes the icon from its intrinsic dimensions and fixes this without measuring it by hand. In the code-request method, an exception is only printed, so `GET_MSG_CODE` never reaches `mainUiHandler`. I'll send the message with a null object from the catch block so there is a single result path. The handler probably needs a look to confirm it treats null as a failure and does not dereference it.

`resetView` calls `verifyCodeTimer.onFinish()` directly. That restores the button but leaves the timer running, and the existing comment admits the next tick hides the button again. Cancelling the timer before calling `onFinish` stops the ticks. BindPhoneView needs the same fix for both of its timers and its catch block. A test should reset the view mid-countdown and check that the button stays visible after the tick interval. It should also force the request to throw and check that the UI recovers.